The shipping address screen still uses the old names for the empty-layout retry listener and the HTTP post call, so it falls out of step with the rest of the app now that those APIs have been renamed. Bring this screen in line with the renamed interfaces so it builds and behaves as before.

Right now ShippingAdressActivity implements EmptyLayout.OnRetryClickListener and submits the address through HttpRequesterFactory.createDefault().post(...), passing the auth headers, the createOrUpdate URL, the JSON body from SaveRequestJsonBuilder and a ResultCallback. Other screens are moving to EmptyLayout.NetworkRetryListener for retry. For sending a body with headers they use sendRequest, and WritingDetailFragment makes that same move from postJson. This screen needs the same two renames or it stops matching the shared APIs.

The change is naming only. I keep the argument order, URL, body and callback exactly as they are, so onSuccess still casts to ShippingAddressUpdateData and calls handleResult. I choose sendRequest over sendRequestWithParams because this call sends a JSON body, not query params. I still need to check that the retry method this class overrides has the signature NetworkRetryListener declares, and that sendRequest accepts a ResultCallback. A quick check is that the screen compiles, that saving an address still returns result code 10001 with "address_bundle", and that retry from the empty layout still fires.